The payment-mode layout's views have been renamed and restructured, but the click listener that reacts to payment-mode picks still refers to the old view-binding names for the bank picker, the selected-bank area and the "select bank" text. The project no longer builds. The listener should point at the current views and keep the same behaviour: on a net-banking pick, the bank chooser appears and the selected bank resets. On other picks, those areas are hidden.

In one branch, `FragmentItemClickListener` clears the radio group and empties `payModeCode` and `subPayModeCode`. It then shows `constraintLayout2` and `constraintLayout3` and the net-banking note, and hides `recyclerView` and `textView3`. In the other branch it hides both containers along with the note, the recycler and `textView3`. On every pick it also resets `autoCompleteTextView2` to the "select" string, so a bank chosen under an earlier mode does not carry over. These names come from generated view binding. Once the layout ids change, the binding fields no longer exist and this class fails to compile.

The fix I want is to follow the layout: `constraintLayout2` becomes `linearLayout3`, `constraintLayout3` becomes `linearLayoutSelectedBank`, and `autoCompleteTextView2` becomes `textViewSelectMyBank`. I could put the old ids back on the XML, or look the views up by id, but that would undo the layout work and lose type safety. Other fragments are getting the same treatment of binding references, so this class should match them. I need to keep the pairing exact. The former second container should map to the bank-picker row, and the former third should probably map to the selected-bank display. I'll confirm that against the XML so the show/hide logic lands on the right views. `setText` should still work on the new selector view, which is probably a TextView now rather than an AutoCompleteTextView, but I'll check its type.

I also need to search the owning fragment and any other listeners for leftover uses of the old names. Beyond a clean compile, a UI test should check two things. Picking net banking shows both containers and the note and resets the bank text to "select". Picking a mode on the other path hides both containers.